The unit and font-metric helpers that custom views inherit from CustomView are being renamed for clarity: toPx becomes toPixels, getFontHeight becomes getTextHeight, and getFontDescent becomes getDescent. NoPaddingTextView still calls the old names, so it will no longer compile once the base class changes. It needs to use the new names and keep its sizing and text placement exactly as they are.

NoPaddingTextView reads its attributes in the constructor. It sets the paint text size from attribute index 0 with a default of toPx(12), and textHeight from the same index with a default of toPx(14). setTextSize converts its argument through toPx. onDraw places the baseline at textHeight / 2 + getFontHeight(paint) / 2.0F - getFontDescent(paint). All of these helpers are probably inherited from CustomView, and I am renaming them there to toPixels, getTextHeight and getDescent. That means every call site here has to follow. I am not keeping the old names as deprecated aliases. The helpers are probably only used by our own views, and two names for the same thing would defeat the point of the cleanup.

This is purely a rename, so the arithmetic has to stay identical. textHeight / 2 stays integer division. x is still textWidth / 2. The defaults 12 and 14 do not change, and the Chinese comment about vertical centering should name getDescent so it keeps matching the code. The renamed getTextHeight could be confused with this class's own textHeight field, but one is a method taking a paint and the other is a field, so there is no clash. Other subclasses of CustomView probably call the same helpers and need a look too. A test should check that the drawn baseline y and the default text size are the same as before for a fixed paint and textHeight.